The share dialog shows a loading spinner while a share runs, but it never hears the app-wide events that report the share's outcome, so nothing can react and the spinner can hang. The dialog should listen for those events while the spinner is up and stop listening once it is gone or the dialog closes, so it does not leak.

Right now showProgress lazily creates a single cancelable ProgressDialog and shows it, but ShareDialog never registers with EventBus. Any subscriber methods on it (probably share result handlers elsewhere in the class, which I still need to check) never get called, so the spinner waits on a callback that never arrives. I'll register in showProgress, guarded by isRegistered because the method can run many times on the reused dialog. EventBus throws if a class registers without any subscriber methods, so I need to confirm at least one exists.

Unregistering needs care, because a leaked registration keeps the activity alive. I'll add a small helper that unregisters only if registered. I'll call it from the progress dialog's dismiss listener, set once when the dialog is created, and from onDetachedFromWindow, in case the share dialog goes away first. Both paths can run, so the guard must make a second call do nothing. Registering in the constructor would tie the listener to the dialog's whole lifetime, which is longer than needed. Tests should check that calling showProgress twice leaves exactly one registration, and that both dismissing the spinner and detaching the dialog leave nothing registered.